The file helpers in the utils package are referred to by a different name on some pages than the one our code imports. Callers that build local-music category keys and entries should refer to the helpers under that name, so the codebase is consistent. The fragment's behaviour must stay exactly the same: folder entries are still labelled by file name, and pinyin keys are still built from file names.

In LocalMusicOtherFragment, category 3 uses FileUtils.getFileName in two places. It derives pinyinKey from cacheName, and it labels each LocalMusicOtherEntry from the map key. Every other category uses the raw string. The goal is for callers to name the helpers the way some pages already do, and TextFileUtils is a subclass of FileUtils with an empty body. Because it is a subclass, static calls through it resolve to the same FileUtils methods. Swapping the import and the two call sites therefore changes only the name, not the behaviour. I'm not renaming FileUtils itself. That would touch every caller and break anything that still uses the old name, while a thin subclass lets both names work.

The other callers move in the same way: LocalMusicManager, DownloadManager, RedirectActivity, SessionManager and BugReporter. I still need to check that nothing else in this fragment uses FileUtils, because once the import goes, a leftover reference would no longer compile. A test should confirm that for category 3, entries built from a folder key still carry the file-name label and still sort and index as before. Categories 0 to 2 should keep using the key unchanged.